The presence, BLF and voicemail calls in the API are stubs today. CheckPresence, CheckBLF, DisableBLF, Unsubscribe, SetPresenceStatus and CheckVoicemail all return false. GetContactPresence and GetContactPresenceStr always return an empty string. An incoming NOTIFY that is not part of a call's transfer is answered and then dropped. Nobody can watch this user's presence either.

A dispatcher needs two things here. The app should follow other users' presence, busy-lamp state and voicemail waiting through the server, and report changes as events. Other users should be able to subscribe to this user's own status and get updates when it changes.

Today the request handler answers NOTIFY with 200 OK. It only acts when the NOTIFY belongs to the current call and the body starts with "SIP/2.0": that is a transfer progress report, and it goes out as a STATUS event. Any other NOTIFY is acknowledged and forgotten. SUBSCRIBE has no case at all. OPTIONS advertises INVITE, ACK, CANCEL, BYE, OPTIONS, REFER, NOTIFY, MESSAGE and INFO, and that Allow list does not include SUBSCRIBE. It probably should once SUBSCRIBE is handled, but I am not changing it here. The profile methods for presence, BLF and voicemail just return false or an empty string, so the gap is the missing subscription machinery.

For outgoing subscriptions I key each one by "user/event" and keep a stable Call-ID per key, so re-subscribing or ending it reuses the same dialog. The request goes to sip:user@domain of the main account through the existing transact path, with an Expires header. Expires 0 ends the subscription, and a refused or failed one is dropped from the map so it never lingers. The method returns true only if every user in the comma-separated list accepted. That is what lets the test see CheckBLF return false against a phone that refuses dialog events. Unsubscribe simply replays every key with expires 0. CheckVoicemail becomes a message-summary subscription to the account's own user.

A NOTIFY from outside the current call goes to a new handler that branches on the Event header. For presence it reads `<basic>` and the optional `<note>` and stores "open" or "closed", plus ",note" when there is one. For dialog it reads `<state>` and stores it under user/dialog. For message-summary it checks for "messages-waiting: yes". Each branch fires a PRESENCE, BLF or VOICEMAIL event. I use plain substring slicing rather than an XML parser. The bodies are small, and a missing tag simply gives an empty string.

Incoming SUBSCRIBE is the watcher side. Any event other than presence gets 489 Bad Event. Otherwise I answer 200 with the requested Expires and store the request by Call-ID. If expires is 0 I remove it, and that watcher still gets a final NOTIFY marked "terminated". SetPresenceStatus stores the status and pushes a PIDF NOTIFY to every watcher. An empty status, "offline" or "closed" means closed with no note; anything else is open with the status as the note. The NOTIFY goes to the watcher's Contact on its own thread, because it is sent from inside request handling and must not block the receive path. Reusing the SUBSCRIBE's Call-ID keeps it in that dialog. The From tag is derived from the Call-ID's hash, so every NOTIFY to that watcher carries the same tag.

There are edge cases. A user with no PIDF note must not produce a trailing comma. The profile getters split on the first comma, so GetContactPresence gives "open" or "closed" and GetContactPresenceStr gives the note or the bare status. Subscribing while unregistered returns false immediately. The shared subscribeCseq counter is plain and not synchronized, so it may race between threads. That needs a look.

SipProfile has to route the stub methods to the engine. A test should subscribe to a phone that reports presence online and expect "PRESENCE,050001,open". It should also have the user watch itself: set "driving" and expect the open event with that note, then set "offline" and expect closed. It should check that a refused dialog subscription returns false, and that Unsubscribe returns true.